The sound-activity tests and the alarm-settings tests each define their own identical private helper that reads a view's text by id. The duplication should go, so there is one shared way for these tests to read a TextView's string and they stay consistent as they grow.

Right now welralia_SoundActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. welralia_AlaramSettingsActivityTest carries the same method word for word. The shared test utility class welralia_TestApp already holds the common helpers these tests import statically, such as hub, next, tap, tapInDialog and tapText. A text-reading helper belongs there too. I'll add a public static text to welralia_TestApp with the same signature and body, so existing call sites don't change. Then I'll delete the private copies and static-import the shared one.

Once the local helper is gone, each test file no longer needs its android.widget.TextView import. That import moves to welralia_TestApp. Behaviour stays the same: it is still an unchecked cast, so a non-TextView id still fails with ClassCastException and a missing id with NullPointerException. No new test is needed. The existing assertions that go through text should pass unchanged.